The email validation in the generic input dialog still uses the old call style, GenericUtils.matchRegex(input, regex) and UiUtils.setViewEnabled(view, flag). Those helpers are being turned into extension functions across the project, so this call site needs updating to keep the code compiling and consistent. Validation behaviour must not change.

Today checkIfEmailIsValid calls GenericUtils.matchRegex(input, regex) to test the input. When a context is present, it then sets the edit text container's stroke colour to beige or red and calls UiUtils.setViewEnabled on buttonRight with true or false. The helpers in GenericUtils and UiUtils are becoming member extensions, probably declared inside objects. Call sites elsewhere already use forms like with(GenericUtils) { it.key.convertToInt(16) }. The old static-style calls here will stop resolving.

I'm using with(GenericUtils) and with(UiUtils) instead of importing the extensions directly. Member extensions declared inside an object need that object as a receiver in scope, and this matches how the other call sites are being rewritten. The logic stays as it is: same colours, and no change when context is null. A test should confirm that a matching input enables buttonRight and a non-matching one disables it.